The save manager has a public boolean field named soundEnabled that holds nothing to do with sound. It is loaded into and saved from Renderer.currentDone, which tracks whether the current challenge or level is done. Anyone reading the save code, or the comments that list the persisted fields, will wrongly think a sound preference is being stored. Please rename the field so its name says what it actually persists. Bring every comment that lists the stored fields into line with it. The save format and the load/save behaviour must stay exactly the same.

At present SaveManager declares a public boolean called soundEnabled. Every place that touches it ties it to Renderer.currentDone. Both load paths read a boolean from BaseCanvas into soundEnabled and copy it into Renderer.currentDone. Both write paths copy Renderer.currentDone into soundEnabled before writing it with BaseCanvas.writeBoolean. None of these paths links the field to any audio setting. The name is just misleading, and the comments spread the mistake: the header-only write's comment, the read-order comment in the slot loader, and the size comment on the "size += 5" line all list "soundEnabled" among the persisted fields.

The fix is a pure rename to challengeDone, which matches Renderer.currentDone's meaning, plus matching updates to those three comments. I am deliberately not touching read or write order, the byte counts, or the "BLUE PIXEL" header. Existing save records must still load. The boolean keeps its position after mode, and in the slot variant it comes just before the two slot-enabled flags. I also considered dropping the field altogether and writing Renderer.currentDone directly, since the field only mirrors it. But it is public, and the neighbouring fields (mode, valueA, valueB) follow the same mirror-then-write pattern. A rename keeps the change small and consistent with them.

Because the field is public, other classes could reference soundEnabled, and a rename would break them at compile time. I have been told no other code file changes with this, so I expect no outside references. I still need to run a project-wide search and a build to confirm it. I should also check that no real sound setting was relying on this field under the wrong name. If one were, renaming would hide a missing feature rather than fix a label. The evidence here is that it is only ever written from and read into currentDone.

A test should round-trip both save paths, the header-only record 1 and the full slot save. With Renderer.currentDone set to true and then false, saving and reloading must restore the same value. The byte layout must also be unchanged. Specifically, the boolean must stay at the same offset, and the computed size must still include the 5 bytes for flagA, mode, challengeDone and the two slot flags. That guarantees that records saved before the rename still load correctly.